The account editing screen in EditAccountActivity crashes in two cases. Saving a nickname crashes when the stored profile has no nickname yet. Picking a profile image crashes when the picker's result has no rows or no file-path column. Both cases should be handled gracefully instead of killing the screen. The default province/city label should also be joined with a double space rather than a hyphen.

When the nickname is saved, the code calls equals on userInfo.getNicename() before comparing. If the profile has never had a nickname, that value is probably null, and the call throws. The typed nickName has already passed the TextUtils.isEmpty check, so it is non-null at that point. Calling equals on nickName instead gives the same answer in the normal case, and a null stored nickname simply counts as a change. That is the right behaviour.

The image picker has a similar problem. It ignores the result of cursor.moveToFirst(). It also passes getColumnIndex("_data") straight to getString, even when the column is missing and the index is -1. An empty cursor, or a URI from a provider without that column, then throws. I keep the result of moveToFirst and read the path only when there is a row and the index is valid; otherwise it is null. The cursor is still closed either way. The existing check for a null or "null" picturePath already refuses that case, so nothing further down needs to change.

Separately, the initial cityTxt uses a hyphen between province and city. I change it to two spaces. The onChanged listener probably builds this label too, so I need to check that it uses the same separator.

Tests should cover saving with a null stored nickname, and image results with an empty cursor and with a cursor that has no _data column.